The activities in the IP tools section, including the user agent screen, are hard to read and maintain. Every access to the view binding repeats a cast to the binding type the class already declares. The code that builds rows by hand uses raw integers for gravity, text size units, layout sizes and colours, adds pointless CharSequence, View and ViewGroup.LayoutParams casts, and packs a constructor into a chained assignment. I want the code to say what it means without changing what the screens look like or how they behave, so later edits don't depend on decoding magic numbers.

UserAgentActivity reads the default user agent from WebSettings and shows it in tvInfo. It parses the string with ua_parser and calls addView once per field, and each call builds one row in llContent. Each row is a horizontal LinearLayout that is full width and 50dp tall. It holds a key label with blue text, the shape_blue_1 background and padding, plus a value TextView with a weight of 1. All of that works. The problem is how it reads: setGravity(16), setGravity(8388613), setTextSize(2, 14f), LayoutParams(-1, -2), and colours written as negative decimal ints such as -16548354. None of these say what they are without a lookup.

Every touch of the binding is written as ((ActivityUserAgentBinding) this.binding). BaseActivity is parameterised with ActivityUserAgentBinding, so the field is probably already typed that way, and the cast adds nothing. The same pattern shows up in TracerouteActivity, IpScanActivity and SiteComparisonActivity, and I'll clean those up together. WifiPwdCreateActivity has redundant (CharSequence) casts on strings passed to StringsKt.trim, and those can go too.

I'll replace each literal with the constant it stands for. 16 is Gravity.CENTER_VERTICAL, 8388613 is Gravity.END, and 2 is TypedValue.COMPLEX_UNIT_SP. -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the colours I'll use hex ARGB literals and check that they equal the old values as signed ints: -16548354 is 0xFF037DFE and -15197668 is 0xFF181A1C. I could move the colours into colour resources instead. That would mean new resource entries and a context lookup, though, and the aim here is a readable equivalent with no new behaviour, so hex literals are enough.

The chained form (textView = new TextView(...)).setText(...) becomes a plain declaration followed by separate calls. It still reuses the same local for the second TextView, since the first one is already attached to linearLayout. I'll remove the explicit casts on addView, setLayoutParams and setText, because the arguments already match those overloads. That leaves the ViewGroup import unused, so it goes, and Gravity and TypedValue imports come in. The View import probably stays, for the click callback. The private final modifier on addView is redundant, so I'll drop final. keyParams is still passed both to setLayoutParams and to llContent.addView, as the method comment describes, and every row keeps its 50dp height.

In TracerouteActivity the anonymous TraceRouteCallback refers to TracerouteActivity.this.binding and TracerouteActivity.this.TAG. Shortening these to binding and TAG only resolves to the outer fields if TraceRouteCallback declares no members with those names. I need to check that interface before relying on it. The outer setCallback cast and the (TraceRouteCallback) null cast are only unneeded if setCallback has a single overload, and that also needs a look.

Nothing should change at runtime, so the check is that the rendered screens match before and after. For the user agent screen, a test should confirm the following. Each llContent child is 50dp tall and vertically centred. The key text is 14sp in 0xFF037DFE. The value text is end-aligned, 14sp and 0xFF181A1C, with weight 1. The traceroute callback should still re-enable ivStart on both success and failure.